Some notice messages from the doctor side arrive with no extra at all, and some tongzhi notices carry no objectId. Today these can break the handling of the incoming notice or wipe out the current consult. Such notices should just be shown as usual, and the patient's current consult id should stay as it is.

In the receive handler for notification messages I call decode(inf.getExtra(), "tongzhi") and trust its result. decode gives back its input unchanged when the input is not a tongzhi wrapper. So with a null extra, s is probably null. The `!"".equals(s)` check then passes, and the code goes on to parse a null string. Further down, `!"".equals(ni.getObjectId())` is true for a null objectId, so Integer.valueOf(null) throws NumberFormatException instead of leaving consultid alone. A plain "doctor is online" notice, or a tongzhi like "atct" with no objectId, can therefore break processing. consultid matters because onSend puts it into every outgoing extra.

The fix is small. I turn a missing extra into "" before it reaches decode, so the existing empty check skips it. I also require a non-null objectId before replacing consultid. I'm keeping decode's contract as it is rather than making it null-aware, because other callers probably depend on it returning its input. A test should send one notice with no extra and one tongzhi with no objectId. It should then check that the dialog shows the second message and that consultid keeps its earlier value.